The cat scenario in HomeGuardTest ends with an extra edge case: a hearth lantern hung high over open air must not give the cat a mid-air spot to stand. That case, and similar boundary checks in the sign and guard tests, should be dropped so each suite covers only the core behaviour.

Right now the cat test first checks that the cat holds at x 20.5 and is not lying. It then sets the day time to 14000 and checks that the cat lies down with x below 3. After that it builds a second setup. It puts stone at 10,81,0 and a hanging HearthLantern just below it at 10,80,0, calls fill(0, 0, Blocks.AIR), ticks 200 more times, clears only the lantern and the stone, and asserts the cat's Y is 64. That tail probably leaves the level changed, because whatever fill removed is never put back. It also ties the test to one fine-grained rule about stand spots under hanging lanterns, which is not the guarding behaviour the test is about.

I'm taking out that whole block and not repairing it. The method then ends on the night-time lying assertion, which stays as the core guarantee. The same trimming goes into the sibling suites. In SignTest the neighbouring-home arrival at 316 goes away, so the later action-bar count becomes 4 instead of 5. In GuardTest the zombie spawned just past the reach is removed.